Several Compose screens import shared components under local aliases, such as AppModalBottomSheet imported as SearchBottomSheet. This hides which shared component is really used and makes searching for usages unreliable. Call sites should use the components' real names so code reads and greps consistently.

In the on-street location search screen, AppModalBottomSheet from app.db.statements is imported with an alias, SearchBottomSheet, and SearchOnStreetLocationScreen calls it by that alias. The alias adds no meaning. It only makes a reader chase the import line to learn this is the shared modal sheet. It also means a search for AppModalBottomSheet call sites misses this file. The same pattern shows up elsewhere: BottomSheet and StnkInformationContent in the edit-vehicle activity, and AppBottomSheet, AppButton, AppOutlinedButton and AppTextField in the send-receipt screen. So I am removing the aliases across those files together rather than just here.

The fix is to drop the `as` clause and rename the call site. I am not renaming the component to match an alias, because that would touch every other consumer. Behavior stays identical. The onDismiss lambda still clears the query and calls onBackClicked. No local symbol named AppModalBottomSheet exists to clash with the import, but a successful compile alone is not proof that nothing changed.